The shared startup callback used by several activities implements an unclear interface, `c.a_2`, with a method just called `a()`. It should implement the standard AndroidX context-available listener, so it can be registered through the normal activity API and so readers can tell what it does.

StartupCallback holds a `kind` and a `host` AppCompatActivity. When it fires, it switches on `kind` and casts `host` to a specific activity type. Today it implements `c.a_2` and its single method `a()` takes no arguments. That name tells a reader nothing about when the callback runs. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override `onContextAvailable(Context context)`, the callback AppCompatActivity uses during startup. That means importing Context and the listener interface. The method body can stay as it is. The `context` argument goes unused, because the body already works from `host`.

Other code probably has to change too. Every place that builds a StartupCallback and registers it likely hands it to something that expects `c.a_2`. Those calls should go through `addOnContextAvailableListener` on the host, and I need to check them. A kind paired with the wrong host type still throws ClassCastException, and this change does not alter that. A test should check that each activity's registered callback runs once its context is available.